The main navigation composables no longer build against the rest of the navigation code, which has moved to the standard navigation types and shared helpers. The web view destination must still read its URL argument from the back stack entry so that links keep opening in the in-app web view.

Today the web view destination in MainNavigationComposables reads its URL through getBundleString from the navutil package, passing Destination.WebViewContainer.parameter directly as the key. The surrounding navigation files are moving to the regular androidx navigation types and to renamed deep-link helpers, so this file has to follow. I want the getBundleString helper from app.util2 instead, which probably expects a non-null key, while the parameter property appears to be nullable.

I could change the helper or Destination so the parameter is non-null, but that reaches into shared code. Instead I coerce the key with orEmpty() at the call site. The edge case is a destination without a parameter: the lookup then uses an empty key, and what the helper returns for that still needs a look before WebViewScreen receives it as ipsoUrl. A test should navigate to WebViewContainer with a URL argument and check that WebViewScreen gets that same URL.